The duration label on each hot-audio row in the audio picker is formatted by an older storage-package helper that takes no localized unit, so the seconds suffix cannot follow the app's language. Durations should use the project's shared time-formatting utility, with the seconds unit taken from string resources, so they read correctly in every locale.

Right now the hot-audio branch of AudioAdapter's bind logic sets durationView from TimeFormatter.formatSeconds(audio.getDuration()). That helper lives in the storage package and receives only the raw duration, so whatever unit it appends cannot come from resources. I want this adapter on TimeFormatUtil in the utils package, calling formatDuration with the duration and getContext().getString(R.string.unit_s), so the unit follows the device language and the formatting matches wherever else that utility is probably used. I swap the import to match.

I need to confirm that formatDuration expects the same unit as getDuration() returns (seconds or milliseconds). A mismatch would silently show values a thousand times off. I also want to check that unit_s exists in every locale's strings file. I should search for other callers of TimeFormatter before deciding whether to remove it. A test should pin down zero, sub-minute and over-minute durations, and check that the localized suffix appears in the text.